Several classes have names that hide their purpose. KeyEvent2 is really a pointer press/release event, SplashScreen2 is the title screen, MainMenu2 is the start menu, and MainMenu is the inventory overlay. Anyone reading the event loop or the menu flow has to open each class to know what it is. These types should get names that say what they are, and the game's behaviour must stay exactly the same.

In GameConfig's event loop, the check `event instanceof KeyEvent2` sits next to the ordinary KeyEvent branch. That makes the pointer path look like a second kind of key event, when its own doc comment says it is a pointer event (type 1 press, 2 release, with x and y). The screen names are just as unclear. onSplashFinished sets a SplashScreen2, showStartScreen sets a MainMenu2, and MainMenu2 opens a MainMenu overlay for inventory. The "2" suffixes say nothing. I'll rename these to PointerEvent, TitleScreen, StartMenu and InventoryMenu. Keeping the old names and only adding comments would leave every call site just as hard to read.

This is a pure rename, so every reference has to move with it. That includes the BaseEngine.onTouch signature and its GameEngine override, Screen.handlePointer and SplashScreen's override, GameScene.applyInput, and the places that construct MainMenu2: ExitDialog, WorldSelectMenu and the old MainMenu. The tests and GameDriver wait on fully qualified class-name strings such as "dormerix.menu.MainMenu2", so those strings need updating too. After that, the existing flows should still reach the start menu with state 3.